The scan loading screen's synthetic accessor for the view binding hands back the generic ViewBinding type, even though the activity is bound to ScanLoadingBinding. Every caller in the file-scan callback has to cast the result back to ScanLoadingBinding before it can reach the path and size text views. This is noisy and hides the real type. The accessor should expose the concrete binding so callers reach its views directly. Screen behaviour must not change, and the now-unused import should go.

ScanLoadingActivity extends BaseBindingActivity<ScanLoadingBinding>, so its binding field is probably already typed as ScanLoadingBinding. The static access$getBinding accessor, though, declares ViewBinding as its return type. Inside the anonymous scanner's onFileScanned, both calls to it are wrapped in a (ScanLoadingBinding) cast so that pathText and sizeText can be reached. The cast is only there because the accessor's signature drops the type information.

The fix is to make access$getBinding return ScanLoadingBinding. Returning the field needs no cast, and the two call sites in onFileScanned can drop their casts. I could instead leave the accessor alone and keep casting. But that spreads the same cast over every future caller, and it quietly hides any mismatch if the binding type ever changed. Other activities such as ScanAnimationActivity and ChatCleanActivity also cast the binding before reaching its views, so they carry the same noise as this file. Once nothing else in the file refers to androidx.viewbinding.ViewBinding, that import can be removed. I still need to check that no other class calls access$getBinding and relies on the ViewBinding type. A narrower return type should still be source-compatible for callers that assign it to ViewBinding.

Runtime behaviour stays the same. The same object is returned, and the text updates still format the path via Intrinsics.stringPlus and the size via SizeFormatter.format of the accumulated scanned size. A test, or simply a compile check, should confirm that the file builds without casts and that onFileScanned still updates pathText and sizeText with the running total.